Player's effect-id constants are being folded into one set of generic numeric code constants, and the old effect-specific names are going away. The character state machine still uses the old names for the prestige level-up threshold and the four hit particles (blaze, smoke, flash, spark), so it will stop compiling. It needs to follow the new names while behaving exactly as before.

Today `playLevelUp` swaps in a new `ParticleState` built from `bounds` and the id, and resets the old `levelUpEffect`, only when the id is at or above `Player.FIRST_PRESTIGE_EFFECT`. Lower ids leave the running effect alone. `setParticle` maps `EFFECT_BLAZE`, `EFFECT_SMOKE`, `EFFECT_FLASH` and `EFFECT_SPARK` to the matching `*ParticleAttack` through `setHit`, and ignores any other id. Once those names leave Player, this class has to refer to `CODE_FIFTEEN` for the threshold and `CODE_ONE` through `CODE_FOUR` for the four attacks. The inline comment that names the threshold has to change to match. I could keep the old names in Player as aliases, but that leaves two names for every value, and the point of the consolidation is a single set.

The real risk is a value mismatch. The new constants must hold exactly the values the old ones held. I still need to check that in Player rather than trust the names, because one wrong value would silently send a different particle or move the prestige cutoff. Other callers of the old names probably need the same update. A test should pin down that each of the four codes produces its own attack class. It should also check that an id equal to the threshold replaces the level-up effect, an id just below it does not, and an unknown id leaves the current hit unchanged.